When the pet profile request is assembled, the veterinarian value is first copied into a throwaway local that adds nothing. This is a small cleanup. The goal is to send the veterinarian field straight from the fragment's existing value, so the request setup is easier to read, with no change in what gets sent.

In the method that builds the multipart params, I see a run of locals pulled from viewPager.getData for type, breed, age and vaccinated. Mixed in is a local named veterinarian that does nothing but alias the field petVeterinarian. That local is then handed to getStringRequestBody under the "veterinarian" key. The alias adds no transformation or null handling, so it is just noise. It also suggests, wrongly, that the value comes from the pager like its neighbours.

I'll drop the local and pass petVeterinarian directly to getStringRequestBody. The sent value is identical, including when it is null or empty, because nothing ran in between. I'm not going to convert the other locals to inline calls. Those do read from the pager, and age and vaccinated may be used elsewhere in the method. Nothing else needs to change. A test would only need to confirm that the "veterinarian" part still carries petVeterinarian.